Sharing an image from the web screens crashes the app whenever the system fails to add the picture to the gallery. Affected paths include sharing a loaded poster image and sharing a captured card or layout. This happens, for example, when storage permission is missing, storage is full, or the device refuses the write. Instead of crashing, sharing should do nothing in that case, and it should behave as before when the image saves successfully. Crashes in a share flow are highly visible and hard for users to recover from, so this needs fixing across all the share buttons on these screens.

Today every share branch in BaseWebPresenter does the same two steps. It calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap, a title taken from System.currentTimeMillis() and the description "image". It passes the returned string straight into Uri.parse and hands the result to ShareIntentUtils.shareImage with the label "分享". The bitmap comes from one of two places: a Glide onResourceReady callback for remotely loaded images, or MediaUtils.captureView(layoutA) for the in-app card layouts. I count seven such sites in the file, spread across several dialog handlers.

The cause of the crash is that insertImage returns null when the insert fails. Uri.parse then throws a NullPointerException on the null string, inside a click handler or a Glide callback, and nothing catches it. The other presenters have the same pattern. In LivePresenter and PushPresenter the fix keeps insertImage but stores the returned string first, and it only parses and shares if the string is non-null.

I could copy that inline guard seven more times here. I'd rather route all of these sites through a single MediaUtils helper, saveImageSilently(context, bitmap), which returns a Uri or null. MediaUtils already supplies captureView to these same branches, so the helper fits there naturally. With one helper, the null handling and any future change to how images are written live in one place instead of seven copies. "Silently" means the helper should not toast or prompt; it just reports failure by returning null. The callers then wrap shareImage in a null check on the returned Uri. The title and description used today can move into the helper, or it can pick its own. That is an implementation detail, as long as the result can still be shared. Once the helper is in use here, the android.provider.MediaStore import becomes unused in this file and can go.

On edge cases: a null return must skip sharing entirely, not share an empty Uri. The helper itself must not throw. If the content resolver raises rather than returning null, I should probably catch that inside the helper too, so callers really only deal with null. Recycled or zero-size bitmaps from captureView on an unlaid-out view are worth a look, but that is a separate concern from this crash. The Glide callbacks run on the main thread, so the helper must stay synchronous and reasonably fast, as insertImage already is. I won't add any user-facing error message in this pass, since the request is only to stop crashing.

The companion edits in LivePresenter and PushPresenter use the inline guard rather than the helper. That is acceptable for now, but a later pass could unify them. I need to confirm the helper's signature takes a Context and a Bitmap, and that it does not require an Activity, because some callers pass a plain context.

A test should mock or stub the media insert so it fails. It should then assert that saveImageSilently returns null without throwing, and that the share path does not call ShareIntentUtils.shareImage. A second case should confirm that a successful insert returns a non-null Uri and that sharing proceeds with that Uri and the "分享" label. This should be checked for both a captured-view branch and a Glide-loaded branch.